The ad-loading methods in the live-streaming activity (and its sibling activities) have capitalised, noun-like names such as IntAds that look like classes and hide what they do. They should follow Java method naming and read as an action, so the code is easier to follow and maintain.

In MainLiveActivity, IntAds() creates a new MaxInterstitialAd, replacing any earlier one, sets this activity as its listener and starts a load. It is called in onCreate, so an ad may be ready by the time the user presses back. It is called again in the back handling when the ad is not ready, where showAd() would otherwise be used. The name breaks Java's lowerCamelCase convention for methods, and "Int" reads as an integer as much as an interstitial. I'm renaming it to loadInterstitialAd, which says plainly what it does. Its body and both call sites keep the same behaviour.

Squads_Activity has the same method under the same name, so I rename it there too for consistency. In SplashScreen, AppOpenManager() is named like a class but only loads an app-open ad, so it becomes loadAppOpenAd. The method is public, so I still need to search the project for any other caller, such as a layout onClick or another class, before renaming. A test only needs to confirm the project builds and that ads still load on create and reload on back when none is ready.